The vault block class is hard to read and maintain. Its default state, placement and rotation code is buried under stacked redundant casts, and the state property registration uses an explicit array. The ticker lambdas take meaningless parameters and cast the block entity over and over. Block-entity locals go by inconsistent names (blockentity, be, modbe) from one method to the next. I want the class cleaned up so it reads like ordinary hand-written code, with no change in how vaults place, rotate, accept keys, pick their config or tick.

Right now the constructor builds the default state by wrapping each setValue call in a cast to BlockState, four levels deep. getStateForPlacement and rotate cast setValue's result the same way. setValue already returns the state type, so none of these casts does anything, and they make a simple chain of facing, STATE and VAULT_TYPE defaults hard to scan. createBlockStateDefinition passes a new Property array to builder.add. That method takes varargs, so I can list FACING, STATE and VAULT_TYPE directly.

The worst spot is getTicker. Both lambdas name their parameters given0 through given3 and cast given3 to ModVaultBlockentity on every use: three times per call in the server lambda and twice in the client lambda. createTickerHelper is generic over the target block entity type, so the fourth parameter should already be typed as ModVaultBlockentity, provided TTBlockEntityRegistry.MOD_VAULT is declared with that type argument. I'll check that declaration before dropping the casts. If the registry entry turns out to be a raw or wildcard type, the casts are carrying real weight and the fix belongs in the registry, not here.

Renaming the lambda parameters has a trap. Java does not let a lambda parameter reuse the name of a local or parameter in the enclosing method. The server branch already captures serverLevel from the pattern match, so the ticker's own level parameter needs a different name. tickLevel avoids clashing with the method's level parameter. I also want pos, state and vault. The override's own parameters are not in front of me right now, so I need to confirm that getTicker doesn't already declare a parameter called state. If it does, the lambda parameter needs another name or the code won't compile. Behaviour stays as it is: the server branch still passes the captured serverLevel to Server.tick, and the client branch passes the ticker's level to Client.tick.

For the locals, useItemOn calls its block entity blockentity and onPlace uses be and modbe. I'll use blockEntity for the raw lookup everywhere and vault for the pattern-matched ModVaultBlockentity, which useItemOn already uses. In onPlace nothing else is named vault, so the rename is clean. The chain of if checks on VAULT_TYPE stays exactly as it is. A type with no branch keeps its existing config. A missing or foreign block entity still skips the config step, and super.onPlace still runs afterwards. I'm tempted to turn those ifs into a switch, but that is a structural change and doesn't belong in a pure readability pass. The explanatory comments stay as they are, because they still describe the code accurately.

Nothing outside this class should need to change. The edits are local renames and removals of no-op casts, and no signature moves. If the MOD_VAULT typing check fails, I'll narrow the change instead of touching the registry here.

No behaviour changes, so the first gate is a clean compile, which is where a shadowing or typing mistake would show up. After that, a quick in-game or game-test pass should confirm a few things. A freshly placed vault faces the placer and is inactive. Each vault type gets its matching preset config on placement. Rotation still turns FACING. Inserting a key on the server still behaves as before. Server and client ticking both keep advancing, for example the active-state transitions and particles.